The box detail screen has two bugs. It crashes when a box has no ship date yet, because the "track my box" / "view order details" row works out days since shipping from a missing date. The product rows are also the wrong height on screens with a fractional density such as 1.5 or 2.625. A box with no ship date should show the screen normally, and row height should follow the true density.

The row label depends on `days`, which is whole days since `shipDate`: milliseconds become seconds, and the result is divided by SECONDS_IN_A_DAY. At 10 or more days the row reads "view order details"; below that it reads "track my box" and shows the truck. Nothing checks `shipDate` for null, so a box that has not shipped throws on `shipDate.getTime()`. I'll set `days` to 0 when `shipDate` is null. That falls into the under-10 branch, which fits a box that has not shipped. I'm choosing this over returning early so the row still renders with a sensible state. Whether "track my box" is usable without a ship date still needs a look.

In `refreshContents`, `cellHeight` is `300 * (int) density`. The cast happens before the multiply, so density 1.5 gives 300 instead of 450, and 2.625 gives 600 instead of 787. Casting the product instead fixes this, and I'll update the doc comment to match. Tests should check that a null ship date yields the "track my box" state without an exception. They should also check cell heights at fractional densities, plus the integer case where 3.0 still gives 900 px.